The hand-written DI factories, ProductSpaV2Factory among them, are built on a mix of home-grown Factory, ProviderSource and Provider types imported from several different packages. They should use Dagger's Factory and the standard javax.inject Provider, so they plug into the Dagger graph like the generated code does.

Today ProductSpaV2Factory takes five ProviderSource parameters, for the Marker, ProductApi, RegionConfig, ApiErrorMapper and StylesV2Api. It implements factory.Factory, and its @JvmField properties are typed with provider.Provider. Sibling factories import the same roles from factory, app.inject, binding or providers. That split is why Dagger can't consume them directly. The fix is to switch every factory to dagger.internal.Factory and javax.inject.Provider. Only the types change in ProductSpaV2Factory: get() keeps resolving the Marker first and constructs ProductSpaRepository the same way. I'm not adding adapters between the old and new types, because that would keep the fragmentation alive.

Since ProviderSource goes away, the constructor parameters become Provider too, which matches the fields. Every call site that builds these factories with ProviderSource instances needs checking and updating. ApiErrorHandlerApiFactory also becomes internal. A test should show that get() still returns a new instance on every call and still resolves the Marker first.